The DELETE request task never closes the HTTP response it gets back. Whether the call succeeds, fails, returns no body, or the JSON parse throws, the response and its connection stay open and can leak. The task should always release the response once it is handled. How results are reported should stay exactly as it is today.

Right now `DeleteRequestTask` runs a `RealCall`, keeps the `Response` in `sResp`, and reads `isSuccessful`, `message` and `code`. On success with a body it replaces `this.response` with a bean parsed by Gson from `body.string()`. Otherwise it writes `resCode` and `message` into the preset bean's `ret` and `message`. Nothing ever closes `sResp`. `body.string()` probably closes the body on the happy path. The non-success branch and the null-body branch leave it open, though. So does the case where Gson throws and control jumps to the outer `catch (Exception e)`.

I'll wrap the execute call in try-with-resources so `close()` runs on every path, including exceptions. A `finally` block or per-branch `close()` calls would work too, but they are easier to get wrong. `Response` is `Closeable`, so the resource form fits. The branching and the outer catch stay exactly as they are. Closing an already-consumed body should be harmless, but that still needs a check. A test should confirm the response is closed for a non-2xx status and when parsing fails, and that the `ret`/`message` values reported are unchanged.